When the chart's tracer is set to "Line on Click", clicking a day on the chart moves the cursor line to that day, but the header does not follow. The date and price fields keep showing the previous day, so the header and the marked day disagree. A click should update the header to the clicked day, the same way hovering does in the other tracer modes.

In the chart mouse listener's click handling, once a quote is found for the clicked position, the code clears the crosshair quote and calls setCursorDate on the chart panel. Nothing refreshes the header text fields, so under CLICK_LINE the line moves while the date and close stay where they were. Mouse-move in the other modes probably updates the header through showQuote on the panel. The simplest fix is to call panel.showQuote(q) right after setting the cursor date, still inside the null check, so a click that misses every quote changes nothing. I would rather reuse showQuote than duplicate header formatting in the listener, which would risk drift from how hover formats prices.

The existing crosshair test in QuotesTest gets a new step. Switch the chart to TracerType.CLICK_LINE, record the date text, and send MouseDown and MouseUp at a quarter of the canvas width, a point that probably lies on a different day from the one the keyboard steps left selected. Assert that the date text changed and that CHART_PRICE_TXT equals the formatted close of the quote at the cursor date. Then restore TracerType.LINE and check that no errors were logged.